The tests each carry their own helpers for opening a drawer section: one takes a section number, another a raw drawer row, and a third only taps without scrolling. The numbering differs and the code is copied. Tests should share one drawer-opening helper in the main-screen test, counting rows the same way.

Today ProgrammesTvTest opens the TV channel grid through RecettesTest.openSection(7). That helper builds MainActivity, scrolls the drawer RecyclerView to section + 1, taps that row and idles the looper. IslamiyateTest has its own openDrawerRow(row), idle and rowText, which QuranTest and ConseilsTest also use. MainActivityTest.tapDrawerRow taps without scrolling first. The two numbering schemes are easy to confuse, and the "+1 for the header" lives inside only one of them. I am moving everything into MainActivityTest. That class is the natural home for drawer behaviour, and its tapDrawerRow is already the base the new openDrawerRow can call.

In this file the new call is MainActivityTest.openDrawerRow(8). openSection(7) tapped adapter position 8, so the same row gets tapped and it counts as the header-based position. I also need the MainActivityTest import. Since tapDrawerRow now scrolls first, rows that are off screen still have a view holder. The existing test should pin down behaviour that stays the same: a grid of 3 channels, with "Coran TV" at index 2.